When a login attempt fails because of a network error, the user sees the network-error toast. The progress dialog shown during the request should then no longer be on screen, so the app is not left blocked behind a lingering spinner. A test should confirm that the dialog ends up dismissed.

Today AsyncNetworkTask.showProgressDialog builds a ProgressDialog lazily and calls setCancelable(false) on it, then sets the message and shows it if it is not already showing. LoginActivityTest already checks the network-failure path: it types "zhang"/"123456", waits for a toast, and asserts the toast text equals R.string.network_dialog_message. It never checks what happens to the progress dialog. I want a guard that the dialog is not left showing once the error toast appears. I'm also dropping setCancelable(false) so the user can back out of the dialog rather than being stuck behind a non-cancelable one. I'm not adding a separate cancel-listener path for now.

In the test I add an assertion, after the toast check, that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. The dismissal itself probably happens in the task's completion handling; that code still needs a look to confirm it runs on the failure path. The test pins the outcome, toast present and dialog hidden, without caring how dismissal is wired.